The can-withdraw tips popup at app start is not reliable. The start-time check refreshes only the account balance. The minimum withdraw amount it compares against comes from the withdraw options, and those are not refreshed by this check. The popup should open only once the balance has reached the lowest withdraw option, judged on fresh data for both. For example, 0.21 against a lowest option of 0.3 shows nothing, and 0.46 at the next start shows the popup.

Right now `timeToolHandle` in `MonitorCanWithdrawHandle` asks `DataSyncTool` to download the `UserAccountInfo` model with our `idCard` and then sets `isNetWork`. The base monitor then waits for that sync to finish before `networkSucHandle` compares the balance with the minimum withdraw amount. Only the balance is fresh, so the threshold may be stale or missing. I'll replace the sync with one `AccountMoneyRequestMsg` carrying `idCard`, which should bring back both the balance and the withdraw options in one round trip. That is simpler than running two syncs and waiting on both.

That request finishes with `AccountWithdrawTipsSyncCompleteMsg`, which the base `receiveMsg` probably does not treat as our completion. So I'll override `receiveMsg`, let `super` handle the message first, and claim this one only if it wasn't handled and its parameter equals our `idCard`. Matching on `idCard` keeps other listeners' completions from triggering our check. On a match I clear `isNetWork` and call `networkSucHandle`, which keeps the existing compare, pop and stop path. I also need to check how failure of this request is reported, since a failure that never clears `isNetWork` could stall the monitor. The class comment should describe the new request. The test should cover the end-to-end case: a new user starting at 0.21 gets no tips popup in that run. After the 0.25 reward the balance reads 0.46, and at the next start the tips popup appears.